The offer detail screen's layout has been restructured. Its outermost view is now a plain frame, and the view with id offerDetailFragmentContainer, which used to be a linear stack, is now the coordinator that hosts the toolbar, sliding content and scroll view. The view binding for this screen still assumes the old shape. It expects a coordinator at the root and a linear container inside. Opening an offer therefore fails when the binding is created. The binding's declared types need to match the new hierarchy so the screen inflates and callers get correctly typed views.

Right now FragmentShopOfferDetailBinding holds its root as a CoordinatorLayout. getRoot() returns that type, and bind() casts the incoming rootView to CoordinatorLayout before calling the constructor. The offerDetailFragmentContainer field is typed as LinearLayout. bind() looks it up with ViewBindings.findChildViewById and stores it in a LinearLayout local. That lookup is generic, so the cast happens at the assignment.

The layout now has a FrameLayout at the top, and the view with id offerDetailFragmentContainer is a CoordinatorLayout. With the current types, bind() would throw a ClassCastException at the container assignment, which runs before the root cast. It would not return a binding, and the missing-id NullPointerException path would never be reached. So the fix is to make the binding's types follow the layout. The root field, the constructor parameter, getRoot() and the final cast all become FrameLayout. The container field, its constructor parameter and the local in bind() become CoordinatorLayout. That means adding the FrameLayout import. The CoordinatorLayout import still has to stay, because the container uses it.

I could widen these to View or ViewGroup so future layout changes don't break the cast. I'm not going to. Callers would lose the concrete API, and the convention across the binding is one precise type per id. Another option is to keep a coordinator at the root and push the frame inside it. But the layout file sets the structure, presumably so something can sit above the coordinator in the frame, and the binding should reflect that rather than argue with it. All other fields keep their existing types, and so do the order of the lookups and the missing-id handling.

What needs a look is code that uses this binding. Anything that treats getRoot() as a CoordinatorLayout no longer compiles or means something different. That includes anchoring a Snackbar to the root, reading CoordinatorLayout layout params off children, or passing the root where a coordinator is expected. Those calls probably need to target offerDetailFragmentContainer instead. The same goes for code that uses offerDetailFragmentContainer as a LinearLayout. Setting orientation, adding children with LinearLayout.LayoutParams, or relying on weight-based sizing would all now be wrong. Scroll or app-bar behaviours that used to be set up against the root coordinator now apply inside the container. Any code assuming a particular parent for offerToolbar or scrollView should be checked too.

The type change also brings an edge case. The root is now a FrameLayout, so any code that uses CoordinatorLayout-specific behaviour through the root gets nothing from it. Insets and fitsSystemWindows handling can also differ between the two root types. The screen's edge-to-edge appearance is worth checking by eye.

A test should inflate the layout and call bind() on it, then check several things. It should confirm that no exception is thrown and that getRoot() is a FrameLayout. It should confirm that offerDetailFragmentContainer is a CoordinatorLayout and is a descendant of the root. It should also confirm that the other required views, such as scrollView, offerToolbar and offerActivate, are non-null. A second case should drop one required id and assert that the NullPointerException still carries the "Missing required view with ID: " message. That shows the retyping left the missing-id path working.